Several activities contain code that is harder to read than it needs to be. Locals and parameters have names that say nothing, such as `hpr`, `ssList`, `i`, `s`, `login`, `flowable` and `interClass`. Some names even mislead: a degree-list fetch is stored in something called `login`. A few expressions are also redundant: an unneeded cast, a `.times(1)` that does nothing, and a `!!` on a value that is already non-null. The aim is to clean these up so the intent is obvious to the next reader, while network calls, UI updates and error behaviour stay exactly the same.

In `JobDetailsActivity`, the follow/unfollow method builds an `Observable` into a variable named `hpr`. If `like` is 1 it calls `followRc`, and if it is 0 it calls `nofollowRc`. Any other value leaves it null and sends nothing. That logic is fine, but `hpr` tells the reader nothing, so I'll call it `request`. `initData` takes `ssList`, which is really the list of `SxxLListBean` degree entries matched against `highestDegree`. `degreeList` says that directly.

Inside `initData`, `personalMessageById` starts as null and is assigned in both branches of the flag check. Today it is cast with `as Observable<...>` before being passed to `HttpUtils.initUtils().method`, with a comment defending the cast. I want to drop the cast and pass the variable directly. Since both branches assign it, the compiler can probably treat it as non-null at that point, or `method` accepts it as is. Either way, the build has to confirm it. If it doesn't compile, I'll restructure the assignment rather than keep a forced cast. The degree comparison calls `highestDegree.toInt().times(1)`. Multiplying by one is a no-op, so I'll remove it and trim the comment. The comment still needs to say that `toInt` throws `NumberFormatException` on non-numeric input and that `tv_xl` keeps its previous text when no id matches. Both of those stay true and are worth keeping visible. In the project-experience adapter, `data!!.list` uses `!!` on a value I believe is already non-null in that scope, so plain `data.list` is enough. I'll check the declared type before relying on that.

The same naming problem appears in other activities, and I'll fix those in the same pass so the style is consistent. In `SearchPersonListActivity`, the editor-action lambda has unused `textView` and `keyEvent` parameters, which become `_`, and `i` becomes `actionId`. The degree loop variable `i` becomes `degree`. The click callback's `i` becomes `position`. The local `degreeList` Observable clashes in meaning with the `degreeList` data inside the callback, so it becomes `observable`. In `ChoiceActivity`, three fetches are all named `login`, which is plainly wrong for degree, area and work-experience lists. In `GscpListActivity`, `del(s)` becomes `del(id)`, and `deleteWelfare` becomes `deleteProduct` because it calls `deleteCompanyProduct`. `ZphDetailActivity`'s `prepareFile` becomes `body`. `AddBaseInfoActivity`'s `flowable`/`interClass`/`interclass` become `observable`/`callback`.

I am deliberately not changing behaviour. The quirks the comments describe all stay as they are: the unmatched-degree case, the `like` values other than 0 and 1, and the degree refetch after every page. That keeps the change reviewable as a pure cleanup.

There is no logic to test beyond compilation. Still, the main risk is the removed cast and the removed `!!`. A quick manual check should open a job-details screen through both flag paths and confirm the detail loads and the degree name shows. It should also run follow and unfollow, and open a person from the search list to confirm the right id is passed.